The circle API method that loads posts from followed circles is named loadHotPosts, even though it hits the followed-circle endpoint. That collides with the presenter's own loadHotPosts, which means something different, and confuses anyone reading the code. Rename it so the name says what it loads.

Right now the SocialApiImpl override named loadHotPosts builds a GET request against CircleServerConfig.concernCircleListAction. It sends lastId as a header and adds xxdm when ConfigurableUrlBuilder.baseUrl is non-empty. The CircleApi javadoc already says the int selects a page of followed-circle posts. PostListPresenter.loadLatestPosts calls model.loadHotPosts. The presenter also has its own loadHotPosts that goes through loadPostsByPage, so the existing comment has to explain that the two same-named methods differ. The name is simply wrong, and that is the whole problem.

I'll rename the method to loadFollowedPosts in the CircleApi interface, in this implementation and at the model call site in the presenter. I'll also fix the presenter comment so it names the new model method. The request building, headers and params stay exactly as they are. I'm renaming rather than adding an alias method because a deprecated alias would keep the confusing name around. Any other callers or implementations of CircleApi still need a look, because the compiler will flag them. No behaviour changes, so a test only needs to show that loadFollowedPosts still requests the concern-circle URL with the lastId header.